The card details screen keeps its card number field in a member named `etCardNUmber`, with a stray capital "U". The misspelling makes the field harder to search for and read, and it is out of step with the other field names in the class. Tidy it to a correctly spelled name without changing what the screen shows or how it behaves.

In `CardDetailsFragment` the card number `EditText` is declared as `etCardNUmber`. It is bound from `R.id.et_card_number_details` when the view is set up, and it is written in `showCardInfo`, which fills it from `mangoCard.getCardNumber()`. Its siblings, `etExpiryMonth` and `etExpiryYear`, are cased normally, so this name is just a typo. I'm renaming it to `etCardNumber` and leaving the layout id and the view types alone. A Java rename is purely a source change. The field is private, so nothing outside the class can reference it. I'll still let the IDE rename it so that every use inside the class changes together, in case there are uses beyond the binding and `showCardInfo`.

This belongs to a wider cleanup. In the bills adapter, for example, needless `Double` boxing and a `Bitmap` cast are being dropped. I'll keep this file to the rename only and won't touch the expiry parsing. Its comment says the expiration string needs at least 4 characters or a `StringIndexOutOfBoundsException` is thrown, and that behaviour stays as it is. Behaviour shouldn't move, so no new test is needed. A successful compile, plus any existing check that the card details screen shows the stored card number, is enough.